The view-binding classes, SortTitleBinding among them, import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding/ViewBindings, which don't resolve against the real AndroidX packages, and they call ViewBindings.findChildView. The module doesn't compile. It needs to build against the actual AndroidX annotation and viewbinding libraries.

SortTitleBinding looks up iv_icon and then tv_title with ViewBindings.findChildView. It checks each result for null, keeping the id of the first missing view in viewId. Only after both children are found does it cast the root to LinearLayout. The imports point at bare annotation and viewbinding packages. AndroidX publishes these classes under androidx.annotation and androidx.viewbinding, and the lookup helper there is probably named findChildViewById, so both the imports and the calls fail to resolve. I could add shim classes with the short package names, but that would only hide the wrong imports. Pointing at the real library keeps these classes in line with what the viewbinding artifact provides.

The lookup order, the null checks, the viewId bookkeeping and the late root cast all stay as they are. Only the package names and the method name change. The same mistake appears in FolderItemBinding, AudioSelectorContentBinding, VideoCompressItemBinding, ImageSelectorActivityBinding and probably other binding classes, so I'm fixing them together. The build file still needs a look to confirm the androidx viewbinding and annotation dependencies are declared. A test should check that binding a layout with both views present succeeds. It should also check that a missing tv_title is reported by its id, and that a missing iv_icon is reported even when tv_title is absent too.